The debug event item preview depends on a preview-only factory on DebugEventViewModel, which keeps fake sample data inside production code. The preview should build its sample from a real logged event, so it follows the same path as runtime and shows a stable time.

Right now DebugEventItemPreview gets its data from DebugEventViewModel.preview(), a factory that exists only to feed previews. I want that factory gone from the view model. The view model can probably be built directly from a DebugEventWithTime plus a formatter lambda that takes two arguments and returns the time string. So the preview should wrap a DebugMessageEvent("Sync start", "preview") in a DebugEventWithTime with zeroed leading values. My guess is that those are an index and a timestamp, but the constructor still needs a look to confirm.

I pass a formatter that ignores both inputs and always returns "00:00:00". That keeps the preview the same no matter the time zone or locale. Any other callers of preview() have to move to the constructor too. A unit test should check that the displayed time comes from the formatter output and that the message event's fields reach the item.